The honour-hours and points lists on the personal ("me") page show wrong totals. An honour record of 2.5 hours should appear as "+2.5", and the honour total should read "9.5", not a rounded whole number. On the points list, points that were spent should appear as negative rows such as "-10.0" and should be taken off the shown total. Volunteers read these numbers as their record, so they need to add up.

The J30 test, hoursPointsAndHonourHoursList, now checks that a named row appears in each list and opens the honour record. For honours that is "2025年抗洪抢险志愿服务" and for points it is "西湖景区文明引导". It never checks the totals in the header. So a total that drops the fraction of a 2.5 h honour record would pass unnoticed, and so would a points total that ignores spent points. The fix itself belongs in the list screen and probably in the fake data the test reads. The honour total in tvTitle2 has to keep fractional hours. The points total in tx_year_hour has to subtract spent entries. Spent rows have to render with a minus sign. I still need to check where GongyiListAcitvity sums and formats these values and make that the one place the rules live.

I want the test to pin down both the row text and the total, because each can go wrong on its own terms. The honour list should contain "+2.5" and tvTitle2 should read exactly "9.5", which proves the sum is not truncated. The points list should contain "-10.0" and tx_year_hour should read "40", which is 20 + 30 - 10. Note the formats differ: the points total shows as a whole number, the rows show one decimal.

I wait for the rows with AppRun.until before asserting the totals, since the data loads asynchronously. Asserting straight after the wait keeps the check from racing the load. I also update the Javadoc to name the 2.5 h record and the spent-points rule, so the intent stays clear.